In the signature picker list, nothing shows which saved sign is currently selected. Every row looks the same, so users cannot tell which sign they chose. The selected sign should be visibly framed in the app's accent colour, and the other signs should stay plain.

Right now onBindViewHolder in SignAdapter only loads the sign image into ivFilterOptionsItem with Glide and sets a click listener on optionItem. The listener reads the position at click time. No visual state depends on selection. I mean to track a selectedPosition in the adapter and colour the optionItem background orange when the bound position matches it. The image covers the centre, so the colour only shows in the row's padding and reads as a frame. I set the background on every bind and explicitly reset it to Color.TRANSPARENT otherwise. Without that reset, recycled holders would keep a stale orange frame. I use ContextCompat.getColor with R.color.orange rather than a hard-coded value so it follows the app palette.

Other work is still needed. selectedPosition has to be declared and updated in the click handler. The old and new rows then have to be notified so both rebind. If items are moved or removed, selectedPosition must be adjusted too. I still need to check the layout padding so the frame is actually visible. A test should confirm that exactly one row is framed after a click, and that scrolling or recycling never leaves a second one coloured.